The merged cover image that this Glide fetcher builds from two album covers comes out with its dimensions transposed. When the requested size is not square, the result is `height` pixels wide and `width` pixels tall instead of the requested width × height. Both source covers are also requested at the swapped size, and each half is drawn into swapped bounds. A second problem is that the two intermediate cover bitmap loads are never released after the merge finishes, so their resources stay held.

The fetcher should produce a bitmap of exactly the requested width and height, with the left and right halves split across the width. It should release both intermediate loads whether the merge succeeds or fails.

In `loadData`, the fetcher submits two bitmap loads through `ImageLoader2` with `submit(height, width)`. It then creates the output with `Bitmap.createBitmap(height, width, ...)` and draws the middle half of each cover into `RectF`s whose horizontal extent uses `height` and vertical extent uses `width`. The comment even states that the output is `height` pixels wide. The whole thing is internally consistent but transposed. For any non-square target, Glide is handed a resource whose size does not match what it asked for, and callers get a rotated aspect ratio. The fix is to swap the arguments back to (width, height) everywhere. That covers the two `submit` calls and `createBitmap`. It also covers the destination rects: the left half spans 0 to width/2, and the right half spans width/2 to width, both over 0 to height. I also need to correct the comment so it describes width pixels wide and height pixels tall. The source rects, which take the quarter-to-three-quarter columns of each cover, stay as they are.

The second issue is lifetime. The `FutureTarget`s are stored in `firstFuture`/`secondFuture` so `cancel()` can stop them. On the normal path, though, nothing clears them after their bitmaps have been drawn onto the canvas. The decoded covers therefore stay attached to the targets rather than going back to Glide's pool. I will clear both futures in a `finally` attached to the existing try/catch. That way they are released on success and also on the single `onLoadFailed` path, which gets any exception from the block, including the null and recycled checks.

I use `Glide.with(context).clear(...)` directly rather than going through `ImageLoader2`. Clearing only needs the request manager, and `Glide` is a plain import. Whether `ImageLoader2.with` wraps the same manager still needs a look. Clearing in `finally` is safe because the canvas has already copied the pixels into `coverOutputBitmap` before the finally runs. Whatever happens to `coverOutputBitmap` after the draws also happens before the finally, so it is not affected. Clearing a future that `cancel()` already cancelled should be harmless.

A test should request a non-square size, for example wider than tall, and assert that the result has exactly that width and height. It should also check that the seam between the two halves falls at width/2. A second check should show that both futures are cleared after both a successful and a failed load.